In the report screen, the private method that turns the submit button on or off is called onLoginSuccess, but it has nothing to do with login. The misleading name makes the submit logic hard to follow. It should carry a name that says what it does.

Right now ReportActivity has a private onLoginSuccess() that disables submit when the trimmed etContent text is empty or when selectedReasonId is empty. Its Javadoc says the 10-character minimum is checked only on click. It is called from two places: after a reason is picked in the adapter callback, just before notifyDataSetChanged, and from the text watcher after tvInputCommandCount is updated. The name suggests a login callback, and the same misnomer appears across many views and contracts in the project. I'm renaming it to updateSubmitEnabled, which fits the existing Javadoc. The other files need their own, context-specific names, such as onBlacklistFailed, onSaveFailed and showRetry, so there is no single project-wide replacement.

The method is private and overrides nothing, so only its two callers in this class change. The conditions stay exactly as they are. The rename should be checked for a clean compile. A test should confirm that submit is disabled when the text is blank or no reason is selected, and enabled otherwise.